The thread factory inside ThreadUtil stores its fields under names that are unclear or break Java naming conventions. One is a two-letter abbreviation and the other is an all-caps name that looks like a constant but is an instance field. Give them clear, conventional names so the code reads easily, with no change in behavior.

DaemonThreadFactory keeps two private final instance fields besides prefix. The AtomicLong named al supplies the sequence number in each thread name. The field named TF holds the result of Executors.defaultThreadFactory(). The name al says nothing about its purpose. TF is upper-case, which by convention signals a static constant, but it is a per-instance field. That misleads anyone reading newThread. I rename them to counter and defaultFactory, which match their doc comments.

This is a pure rename of private fields. Nothing outside ThreadUtil can refer to them, so no callers beyond it need updating. newThread keeps the same logic: it delegates to the default factory, marks the thread as a daemon, and names it prefix + "-" + n + "-daemon-thread", where n comes from incrementAndGet. Any existing test on thread names, such as the first thread being numbered 1, should still pass unchanged. A test could also check that threads are daemon threads.